The algorithm-identifier structure is serialized wrongly: the algorithm OID goes out as an OCTET STRING, and parsing treats the input as a SET and re-wraps the OID instead of extracting it. Encode and parse should agree on standard DER so bindings and payload parameters survive a round trip.

Today `EncodedPayload` builds its first chunk with `DerCodec.encodeOctetString(payload)`, even though `payload` holds raw OID identifier bytes such as `ObjectIdentifier.PKCS5_NIST_ALGORITHM.getIdentifierBytes()`. The parse path calls `decodeSetElements` and then `encodeSequence` on the first element. So it never recovers the OID content, and it cannot read back what the encoder writes. The fix is to make both sides follow the OID-in-SEQUENCE layout. The encoder should use `encodeOidBytes`. The parser should split with `decodeSequenceElements` and unwrap element zero with `decodeOidContent`. That matches how `ContentInfo2` handles its content type, so I am choosing it over inventing another helper. I am also switching the error path from `AppLogger.reportError` to `ErrorLogger.reportError`, matching the sibling classes.

There are two edge cases. A null header is still written as ASN.1 NULL. A parsed structure with fewer than two elements still yields a null `header`. `DeviceBinding` and `EncryptedPayload` are moving to the same codec, so their callers probably need a look to confirm they pass OID bytes rather than pre-encoded chunks. A test should round-trip an `EncodedPayload` both with and without a header. It should check that `payload` comes back byte-for-byte equal to the original identifier bytes.